The screens that share the find/massage presenter each call the same backend operations under different method names. Signing a video URL alone appears as loadVideo, requestVideoSign, getVideoSign and getVideoPSign depending on the screen. Fetching the five-elements detail or list likewise goes by several names. This makes it hard to tell whether two screens do the same thing, and easy to wire a screen to the wrong call. Each presenter operation should have one clear name that every screen uses, while what each screen requests and displays stays exactly as it is.

In this activity, the presenter is called in several places. Tapping a video row, tapping an acupoint row, and handling the first acupoint entry after the detail arrives all call mPresenter.loadVideo with a URL. The per-entry loop over ThreeDetailBean results calls it once per entry. On start, type 0 calls loadDetail with five arguments and type 1 calls loadDetailBrief with three. Other screens reach what looks like the same signing operation through requestVideoSign, getVideoSign or getVideoPSign, and the detail fetch through requestDetail. The presenter's vocabulary has drifted screen by screen, so one operation carries many names.

I'm settling the presenter on one name per operation and moving every caller over. loadVideoSign becomes the single video-signing entry point. queryWuXingDetail replaces loadDetail here and requestDetail in the topic screen. queryThreeDetails replaces loadDetailBrief. I could instead keep the old names as thin delegating methods, so callers compile untouched. But that keeps the very ambiguity I'm trying to remove, and the aliases would quietly linger. A straight rename with every call site updated lets the compiler point out anything I miss.

This is purely a rename. The arguments, their order and the call sites stay the same, so the request sequence each screen issues doesn't change. The branches on type, the first-entry auto-request, the per-entry requests in the loop and the refreshData calls after clicks all keep running as before. I'm deliberately not touching list-handling behaviour in the same step, so the rename stays easy to review. The same treatment goes to the sibling screens that share this presenter: the point-pressing detail, topic detail, meridian fragment, yin-yang, the five-elements list, massage detail and the massage fragments. The presenter itself and any contract interface also need a look to confirm that each old name maps onto exactly one new one.

Most of the verification is a clean compile once the old names are gone. Beyond that, a test with a mocked presenter should check three things. Clicking a video or acupoint row requests signing for that row's URL. type 0 and type 1 trigger the five-argument and three-argument detail queries respectively. A ThreeDetailBean result with n entries produces n signing calls, just as before.